The profile screen's network code is hard to read and easy to misread. Requests pass bare 0 and 1 as the HTTP method, so a reader has to remember which means GET and which means POST. Every JSON request is held in a variable named as if it were a string request. The shared validation-error helpers are named as if they only handled email errors, though they serve any field, and one spot copies a bitmap into an extra local for no reason. Please make this code say what it means, without changing any behaviour.

In this activity, fetch and logout build a Volley JsonObjectRequest with a method argument of 0. The profile update, change-PIN and change-password calls pass 1. In Volley those are the values of Request.Method.GET and Request.Method.POST, so the requests work. But the only way to know that is to know the library's numbering. Every one of these objects is stored in a local called stringRequest, even though each is a JsonObjectRequest typed as Request, and that name points the reader at the wrong Volley class. The screens for adding balance and adding money are getting the same kind of cleanup: named constants in place of bare numbers, and a handler name that says it handles errors. This screen should read the same way.

The fix is mechanical. I pass Request.Method.GET or Request.Method.POST in place of each literal, and I rename stringRequest to request in all five methods. That includes its uses in setShouldCache, setRetryPolicy and requestQueue.add. The variables are already declared with the type Request, so that class is already in scope and Request.Method should resolve without a new import. I could instead declare each variable as JsonObjectRequest, but that touches more than needed, and it would not explain the method argument, which is where the confusion lies. I leave everything else alone. The 10000 ms socket timeout stays, logout still gets no retry policy, fetch and logout still turn caching off and clear the queue's cache, and the update request is still queued from getApplicationContext. Those comments remain accurate.

In the image result path, the code assigns bitmap to a new local, finalBitmap, and passes that to ImageProcessingTask.execute. That pattern only matters when a lambda or anonymous class captures a variable that is reassigned. Here the value goes straight into a method call, so the copy adds nothing, and I pass bitmap directly. The preview set through uploadProfile.setImageBitmap and the background resize/compress step still get the same object.

showValidationError and showValidationImageError take their argument as emailArray and name each item emailError. Callers pass arrays for any field, so I rename these to errorArray and error. The loops stay the same. Each message is set on the EditText, so the last one is what remains shown. Each message gets its own short toast, and loading.dismiss runs after the loop even when the array is empty. The doc comment already describes that contract, and nothing in it changes.

The main risk in a rename like this is missing an occurrence. In each method I need to check that every former stringRequest reference now points at request. I also need to check that no inner scope in these methods already uses the name request. The lambdas name their parameter response or error, and the anonymous getHeaders overrides declare headers, so the rename probably shadows nothing, but the compiler will confirm it. The other files' changes use Build.VERSION_CODES and a new Request import there. Neither affects this class.

Since nothing here should change behaviour, a test should check that it hasn't. Fetch and logout should produce requests whose getMethod is GET. Update, change PIN and change password should produce POST. Caching should stay off where it was off, and the retry timeout should still be 10000 ms where it was set. For the validation helpers, a test can pass a multi-message array and confirm the field ends up with the last message, one toast per message, and dismissal of the loading dialog. It should also pass an empty array and confirm the dialog is still dismissed.